The social thread screen still gets its view model from its DI component, and the component is built per screen with the feed item id, the comment id and the fragment itself. That ties the component to one set of arguments and one fragment. It also differs from how the feed, user search and create-post screens are moving to work. The share intent provider is built ad hoc from the context instead of coming from the injected dependencies. I want the thread screen to match the other social screens, with the component supplying only dependencies. Loading, commenting, reacting, reporting and profile navigation must behave as before.

Today the fragment asks `componentViewModel.componentFactory` to create a component from `args.feedItemId`, `args.commentId` and `mvi = this`. It then reads `component.socialThreadViewModel` inside the `ViewModelFactory`. The share `intentProvider` is a fresh `AppSelectedIntentProvider(requireContext())`. Profile navigation calls `component.dependencies.socialNavigator.navigateToProfile`. So the graph knows the screen's arguments and holds a reference to the fragment, and how the view model is assembled lives in DI code rather than next to the screen that owns it.

The sibling screens are moving the other way. The feed, user search and create-post fragments now ask their component for `dependencies` and build their TEA view model in place: an initial state, a set of actors, a `LoadConfigActor` for `SocialConfig`, a reducer, `Initialize` as the single starting event, a UI state mapper, and 64 as the last argument. The thread screen should follow the same shape so the social features read alike. The component then stops depending on per-screen arguments. `componentViewModel.getComponent(this)`, as the create-post fragment already uses it, becomes the way to obtain it.

I could keep an assisted factory on the component and only drop `mvi`. That would still push screen state into DI and leave the thread screen as the odd one out. Building the view model in the fragment keeps the arguments in the fragment, where `args` already is. It also makes the starting state obvious.

The starting `SocialThreadState` is long and positional: the feed item id and comment id, then null, an empty comment list, three false flags, 0, an empty string, and so on through eighteen values. I need to check each position against the state constructor, because a misplaced boolean would compile and silently change behaviour. The actor set must cover every side effect the reducer asks for, or a command would go unhandled. That means loading my profile and the thread, creating comments, reacting to comments and posts, deleting posts and comments, following, and reporting posts and comments. `LoadConfigActor` stays separate from the other actors, as on the other screens. The view model factory lambda only runs when the view model is first created. Reading `component` there is fine because the component is itself lazy and bound to the fragment.

Several things elsewhere have to line up. The component's dependencies must expose `mySocialProfileRepository`, `socialThreadRepository`, `socialRepository`, `socialFollowingRepository`, `configRepository`, `dateProvider`, `localeProvider`, `resourcesProvider` and `appSelectedIntentProvider`. The intent provider then comes from there instead of the context. The navigator's profile method becomes `openUserProfile`, which matches the user search screen. The component factory and its `socialThreadViewModel` accessor go away, and the now-unused `AppSelectedIntentProvider` import goes with them. I also need to check the component view model for `getComponent`.

A test should pin down the following. The created view model starts with the ids from the arguments and an empty comment list. `Initialize` is dispatched without user input. Each command type reaches an actor. Config loads for `SocialConfig`. A `NavigateToProfile` effect calls `openUserProfile` with this fragment and `effect.socialId`. It is also worth checking that share actions still produce an intent through the injected provider.